The search web page's JavaScript bridge lets any page loaded in the WebView call jumpPage. Any page can then open in-app screens or the VIP popup. Only pages served by the app's own server should be able to do this. Calls from other pages should do nothing.

Today both jumpPage overloads, with and without moduleId, act on whatever arguments they get. An empty id sends message 120 to mHandler to show the VIP popup. Any other id goes on to navigation. Nothing checks which page made the call, so a page reached by a redirect or an outside link gets the same power as our own pages. I want a guard at the top of each overload. It checks the current page URL, pageUrl, with isAppServerPage and returns early when the page is not ours. I still need to look at how pageUrl is kept up to date and how isAppServerPage handles it.

Checking at the entry point is simpler than checking inside each branch, and it covers the popup path too. Both overloads need the guard, or the four-argument one stays open. Edge cases are a null pageUrl before the first load and a stale URL during a redirect. Those are probably best treated as "not ours". A test should load an outside page, call both overloads, and see no navigation and no popup. It should also confirm that app-server pages still navigate and still show the popup for an empty id.